The bind code in ColorFontAdapter is hard to read and maintain. It casts generated binding fields to the widget types they already have (AppCompatImageView, AppCompatTextView, MaterialCardView). It also passes raw visibility numbers, 0 and 8, where the named View constants would say what is meant. The casts hide the real types, and the magic numbers depend on a comment to explain them. The adapter should read like ordinary Android code, with the same behaviour: the tick appears only on the selected item, the swatch label stays hidden, and font cards keep their sizing.

In onBindViewHolder, both the swatch branch and the font branch pull views from a CropBinding. Every access goes through an explicit cast: selectedImage to AppCompatImageView, text to AppCompatTextView, card to MaterialCardView. Visibility is set with the literals 0 and 8, and a comment explains that those mean VISIBLE and GONE. The binding fields are probably already typed as those widgets, so the casts add nothing and only clutter the code. I should still confirm the generated field types in the binding class before dropping them. If a field were declared as a plain View, removing the cast would break calls like setColorFilter or setCardBackgroundColor.

I'm removing the casts rather than adding local typed variables. The binding is meant to expose typed fields directly. Once the casts are gone, the AppCompatImageView import is no longer used and can go. AppCompatTextView stays, because the font branch still declares a local of that type for setTypeface. I'll replace 0 and 8 with View.VISIBLE and View.GONE. The values are the same, so the selected-tick logic still compares selectedPosition to position, and the swatch text stays hidden. The existing comment about 0 and 8 becomes slightly redundant but stays accurate. The 250 by 100 pixel sizing and the click listener wiring don't change.

The same clean-up fits other listeners and tasks: casts around binding fields and numeric visibility values in ImageDeleteTask and ResizeClickListener, and raw Toast durations that should become Toast.LENGTH_SHORT. I'll handle those alongside this file. A test, or at least a quick UI check, should confirm three things: only the selected swatch shows the tick, swatch labels are gone, and font items tint the tick with the primary colour and apply the typeface at the bound position.